On the Saved screen, when a reader has no bookmarks, the empty state shows a gold button under "Bookmark articles from your feed to read them later." Tapping it does nothing, because its click handler is empty. The button should take the reader to the Feed tab, the same as tapping Feed in the bottom navigation bar. This should work no matter how the reader reached the Saved screen. Right now the empty state promises a way back to the feed and then strands the reader. That makes the app look broken on a screen every new user sees first.

The empty-state button in SavedEmptyState has `onClick = { }`. The comment above it already says tapping it has no effect. SavedScreen takes only an `onArticleClick` callback, and nothing lets a screen ask the root to change tabs. HeardApp owns the navController and the bottom bar. It also has a `LaunchedEffect(Unit)` whose body is empty, which is probably where a tab-following hook was meant to go.

One option is to add an `onBrowseFeed` lambda to SavedScreen and thread it down from the NavHost. I'd rather have a small shared TabRouter with a `selectedTab` flow and `selectTab(index)`, because deep links need the same tab switching. The button calls `TabRouter.selectTab(0)`. Inside the existing `LaunchedEffect(Unit)`, HeardApp collects `selectedTab` and navigates with the bottom bar's options: popUpTo the start destination with saveState, launchSingleTop, and restoreState. It skips navigation when the route already matches.

The tricky part is staleness. If the flow only changed when someone called `selectTab`, it would still read 0 after the reader moved elsewhere, so a second Feed request would be swallowed. To avoid that, a destination-changed listener keeps TabRouter matching the route on screen. It sets the index from `HeardTab.all.indexOfFirst`, which gives -1 on routes like "saved" that aren't tabs. Selecting a tab from there is then always a real change. HeardApp also gains `deepLink` and `onDeepLinkHandled` parameters. Tab links go through TabRouter, other links navigate on top, and the handled callback clears the link so it can arrive again. The caller of HeardApp, probably the activity, has to pass these in and still needs a look. I'm also renaming the theme colors from heardX to HeardX across the screens that use them.

A test should tap the empty-state button from the Saved route and check that the Feed route ends up current. It should do the same after returning to Saved a second time. It should also check that selecting the tab that is already current does not push a duplicate destination.